In the paint post feed, a null entry in the list leaves its recycled row showing the previous item's picture. Tapping that row still fires the previous item's photo, jump, continue and play actions. Null rows should show the neutral placeholder and do nothing when tapped. Separately, when a guessing post has no hint, the comment prompt literally prints "null" after the character count. That text users see should drop the hint part entirely when there is no hint, and keep the answer's length as it is shown today.

Right now onBindViewHolder checks feedList.get(position) == null and returns at once. Its comment already admits the problem: the holder is recycled, so it keeps the click handlers of the item it showed before. An image load that is still running may also land afterward. The click listeners on photoView, jumpView, continueView and playLayout still point at the old item. For a null entry I cancel any pending Glide request on photoView with Glide.with(context).clear. Then I set the placeholder_round_6_light drawable and null out all four listeners before returning. Clearing through Glide matters more than just setting a drawable, because a late load would overwrite the placeholder. I would rather reset in this branch than restructure the whole bind, since the non-null path already sets everything it needs.

The prompt string goes through String.format with %s, so a null hint is printed as "null". I branch on hint == null and use a format without the "，%s" part in that case. The answer length stays as it is, with a null answer still counting as 0. The comment needs updating in both places to match.

Tests should check that binding a null item after a real one leaves the placeholder and no clickable listeners. They should also check that a late image load doesn't replace it. For the prompt, an answer of 3 characters with hint "动物" should still give "(提示：3个字，动物)", and a null hint should give "(提示：3个字)". It is also worth checking whether an empty hint should be treated like a null one; right now only null is dropped.